The text utilities in app.core are missing several small helpers that other parts of the screen-text pipeline expect to find there, so those callers cannot build. The caption formatter needs a digit check when it counts a token's special characters. The tracker needs the shared common-words set, splitting of normalised text into words, whole-word phrase matching, duplicate and containment checks, and a word-overlap ratio between two token lists. These helpers should live next to the existing normalisation and matching code and give consistent, predictable answers for empty and null input.

Today TextUtils2 holds a shared synchronized wordSet, a containment check on already-normalised text, normalize, matches (equal after normalisation, with an empty normalised first text never matching), and editDistance. The caption formatter and the tracker probably call helpers on this class under specific names that it does not yet have. I want each new helper to be a thin layer over normalize and matches, so the class applies one idea of "the same text" everywhere. TextSimilarity has its own stop-word list and Jaccard logic, but it serves history merging. I keep the two apart rather than routing the tracker through it, because the tracker wants a ratio over lists rather than a set-based threshold.

For the common words I alias wordSet rather than building a second set. The tracker and anything that fills wordSet then see the same synchronized set. tokenize takes text that is already normalised, returns an empty list for null, and drops the empty pieces that a split on spaces leaves behind. containsPhrase normalises both sides and pads each with spaces, so "cat" does not match inside "concat". An empty phrase returns false, as in the existing contains helper. isDuplicate simply delegates to matches. isSubstring returns false for an empty normalised a, because otherwise every text would hold it. isDigitChar wraps Character.isDigit.

overlapRatio needs care. I count repeated tokens as a multiset: I copy b and remove each matching token from the copy, so two "the"s in a match only as many "the"s as b has. I divide by the longer list's size and return 0.0 when both lists are empty, so there is never a division by zero. Tests should pin down these points: one-sided repeats, a result of 0.0 for two empty lists, whole-word boundaries in containsPhrase, null handling in tokenize, and that stopWords and wordSet are the same object.